The chat message adapter for the private and channel views colours participant names green and makes them clickable, but the local span variables it uses have meaningless names such as `spannnnn` and `spansss`. The same name is reused in separate branches for different purposes, so a reader cannot tell which span marks the sender and which marks the receiver. The variables should get names that say what each coloured span covers, with no change in how names are coloured or linked. This makes the highlighting code easier to read and safer to change later.

In the adapter's view-building code, each message gets a `span` built from `pindaoStr`. For a two-party message it finds the bracketed `me.faqifang.name` and then the bracketed `me.jieshoufang.name`, and applies a green `ForegroundColorSpan` (parsed from "#00ff00", with `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`) over each name's range. The first span is called `spannnnn` and the second `spansss`. A later branch also uses `spansss` for the green span over a single name, inside the `startShui <= endShui` guard, and pairs it with a `FavWordPersonClick` link. Nothing about these names says they mark the sender or the receiver. That is the only problem I'm fixing.

I'm renaming them by role: `senderColor` for the span over the faqifang name, `receiverColor` for the jieshoufang span, and `nameColor` in the guarded branch, where one name is marked. I'm keeping each `ForegroundColorSpan` as its own object. Sharing one instance, or pulling the colour into a helper, might look tidier. But each `setSpan` needs its own span object, since setting the same object again only moves it, and a helper would go beyond a rename. The other identifiers (`startName`, `startShui`, `endShui`, `shuiURLSpan`) and the colour string stay as they are, so behaviour is unchanged.

These are locals, so nothing outside their blocks can refer to them. I still need to check that each new name doesn't clash with another local in the same scope, and that no later use of the old names inside these blocks is missed. A test should confirm that a two-party message still gets green spans over exactly the sender and receiver name ranges. It should also confirm that, in the guarded branch, the `nameColor` span and the `FavWordPersonClick` span cover the same range and are applied only when `startShui <= endShui`.